Forwarding ("zhuantou") a received letter from its details screen is not covered by a test. Forwarding should close the letter, take it out of the recipient's mailbox so it can go to someone else, and record the letter's transfer state on the server. That needs to stay working.

The letters tests already cover opening a received letter by its id extra and answering it. Forwarding runs through a different path: the zhuantou_tv button opens a confirmation dialog whose baocun button should send the forward request. I want a test that drives that path on XinXiangDetailsActivity the way a user would. It logs in as the recipient, opens letter "1" and waits until more_ll has loaded its one card. Then it taps forward and confirms in the latest dialog.

The test has to wait for the activity to finish instead of asserting right away, because the request is asynchronous. After that it checks two things. The recipient's mailbox for letter "1" is now empty, and the stub server's mails table shows transfer_state "1" on the first row. Together these tie the UI action to the server state. Whether the stub server handles the forward endpoint still needs a look.